EnvironmentRepository still takes its environment access-status dependency as a lazily provided AccessPolicyManager from the app.policy package. The rest of the project is moving that responsibility to the environment-status repository in the environment package. The repository should depend on that instead, so environment status comes from one source and the old policy manager no longer has to be wired in here.

Today EnvironmentRepository keeps a Lazy<AccessPolicyManager> field named accessPolicyProvider and takes it through its @Inject constructor, next to the DAO, settings, URL helpers, preferences and cookieCleaner. The need is to point this dependency at environment.EnvironmentStatusRepository. I am doing the smallest change that meets it: swap the import, the field type and the constructor parameter type. The parameter order and the Lazy wrapper stay as they are, so the object is still resolved only on first use. That matters because this repository is built early, and resolving the new dependency eagerly could create an injection cycle. I also keep the name accessPolicyProvider even though it now misleads, so the constructor signature and the Dagger factory line up without a wider rename. A rename can come later.

Several other things have to move with it. The generated EnvironmentRepositoryFactory has to use Provider<EnvironmentStatusRepository> in its constructor and create method, and Lazy<EnvironmentStatusRepository> in newInstance. Every place in this class that calls accessPolicyProvider.get() still needs a look, to confirm that EnvironmentStatusRepository offers the methods those calls use. A wrong signature would fail at compile time, but a method that compiles and means something different would not. A test should build the repository with a fake EnvironmentStatusRepository behind a Lazy, check that construction does not call get(), and check that environment loading still reads its status from the fake.